When the server answers the active-ticket request on the active usage card with a success status but no body, the card stores an empty ticket and opens the lounge detail screen anyway. An empty answer should be handled like a failed one, sending the user back to the main screen so nothing breaks later.

In ActiveUsageCard's onResponse, only response.isSuccessful() is checked. When it passes, response.body() is written into activeTicketDto and goActiveLoungeDetailActivity(addGuest) runs. Retrofit can return a successful response whose body is null, for example an empty 2xx. In that case the field holding the ticket for later clicks becomes null, and the detail screen opens with nothing to show. Any code that later reads that stored ticket would probably fail.

I'll add a null-body check to the same condition, so an empty success takes the existing else branch and calls MainActivity.newClearIntent. That is the fallback the card already uses for non-successful responses. This also keeps the previous activeTicketDto rather than overwriting it with null. I'll update the comment on the else branch to mention empty responses. A test should check that a successful response with a null body leads to newClearIntent and not the detail activity, and that a non-null successful body still replaces the stored ticket.